The icon-mapping parser in XMLUtils is called parseXmlConfig2, which says nothing about how it differs from parseXmlConfig. Callers can't tell it returns every entry in document order with duplicates kept. Give it a name that states what it returns.

Right now parseXmlConfig2 reads the package-name-to-icon config with the same rules as parseXmlConfig, but it builds a List of XMLIcon in document order and keeps duplicates. The "2" suffix hides that, so anyone choosing between the two has to read the body or the comment. When the pull parser or the stream throws XmlPullParserException or IOException, the method logs the error, returns null, and closes the input in the finally block. I'm only renaming it, so all of that stays as it is. A new name that says "icon list" carries the difference better than a longer comment on a vague name would.

I'll rename it to parseXmlIconList. The error log text still says "parseXmlConfig2", so I'm changing it to the new name so log searches match the method. The known caller is Zip4jUtils.getXMLConfigFromZip2, which needs to call the new name. Its own "2" naming is a similar question, but I'm leaving it alone here. I still need to search the project for any other references. There's no behavior to test beyond what already exists: duplicates are kept, order is preserved, and a parse error returns null.